The countdown step list still imports its text style, font weight, colour and sp helpers from short, unclear packages such as J0, O0, s0 and graphics. The rest of the app is moving to the readable Compose and project names for these. The countdown screen should use the same names so that one convention holds across the codebase. The countdown text must look exactly as it does today: the "完成!" label or the remaining seconds with an "s" suffix, at 36 sp, bold, in the scheme's primary colour.

In StepListContent the countdown label is built from finishedState and remainingSeconds. It shows "完成!" when finished and otherwise the remaining count with "s" appended. Its size comes from s0's TextUnitKt.sp(36) and its weight from O0's FontWeight.Bold. The file also imports TextStyle from J0 and ColorKt from graphics. Those names are hard to read, and the other screens (UsageCardContent, ExerciseStepCard, UsageComposables) are switching to androidx.compose.ui.text.font.FontWeight, FontWeights.bold, text.TextStyle and the androidx graphics ColorKt. This file has to follow, or it ends up as the odd one out.

For the font size I switch to androidx.compose.ui.unit's TextUnitKt.getSp(36). For the weight I use FontWeights.bold, typed as the androidx FontWeight, and I swap the TextStyle and ColorKt imports to their new packages. I keep the existing TextKt.text call, its argument order, the 199680 and 131026 flags and the LocalColorScheme primary colour untouched. The point is a rename with no change in behaviour, so restructuring the call would only add risk. I am not sure that FontWeights.bold matches the old FontWeight.Bold exactly. The sibling files map O0.k_2.m to FontWeights.bold and O0.k_2.l to semiBold, which suggests it does, but I still need to check. I also need to check that the new getSp builds the same packed long as the old sp.

Other places in this file that use ColorKt or TextStyle probably need their call sites checked against the new signatures. A test should confirm that the label still renders at 36 sp, bold, in the primary colour, and shows "12s" for 12 remaining seconds and "完成!" once finished.